Parsing the JSON for centres and outlet points fails when a value is a whole number, such as 12 instead of 12.0. The parse throws instead of reading the value. Whole-number and decimal values should both be accepted and stored as doubles, so valid data loads.

In JsonUtils, the loops over centreJsonArray and outLetPointJsonArray take each element and cast it straight to Double. A JSON number written without a decimal part comes back from the array as an Integer, possibly a Long for large values, so the cast throws ClassCastException. The existing comment says the catch around it does not handle that exception, so one integer-valued coordinate breaks the whole parse. The comments only tell data authors to always write a decimal part, which is a workaround, not a fix.

I'll cast each element to Number and call toDouble(). That covers Integer, Long, Double and BigDecimal the same way and keeps both lists typed as Double. Converting through toString and parsing would also work, but it is slower and hides type mistakes. A non-numeric element still throws. A test should feed integer and decimal values for both centres and outlet points and check the parsed doubles.